While the TapFriends screen is open, the ranch underneath still takes taps, because its controls and user layer stay switched on. The ranch should be inert behind TapFriends and come back to life only once the screen closes. That way stray touches cannot act on the game.

Before TapFriends loads, TapFriendsResourceManger shows the transparent dialog and then calls setEnableUserControls(true) and setEnableUserLayer(true) on TRUserLayer. Its comment says OnTapFriendsClose does the same on close. So the ranch is never actually disabled while friends is up. I'll flip both calls to false and fix the comment, so that OnTapFriendsClose becomes the place that restores them. I should still check that OnTapFriendsClose really enables both. I'd rather not remove the calls, because disabling explicitly before loading is what keeps the game inert.

This affects the NeighbourTest flows that click closeBtn and then drive the ranch menu right away. Re-enabling probably happens through the close path rather than synchronously, so I'll add run(300) after each close before calling menuItem, letting the ranch get its controls back first. In SocialTest, I'll assert that userLayer().controlEnabled is false after openTapFriends. That pins down the disabled state.